When a link inside one of the HTML screens cannot be opened because no app handles it, the fallback attempt can also fail and crash the app. Users should see a short message saying no app can open the link. Separately, leaving these screens should release their web views.

Today, when the download/link handler in Html16292 calls startActivity and gets ActivityNotFoundException, it falls back to IntentUtils.openUrl with the same URL. That fallback is called bare, so if it also finds no handler, the exception escapes the listener and the activity crashes. I wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using the string resource no_app_found_to_open_url. That string probably needs adding to the resources if it is not already there. I keep openUrl as the second attempt rather than dropping it, because it may still succeed where the explicit intent did not.

onDestroy currently only calls super. I destroy the webView first, with a null check in case the view was never created, so the WebView's resources are freed. The same two edits go into every sibling Html activity so they behave alike. A test should confirm that a URL with no handler produces the Toast and no crash, and that destroying the activity with a null webView does not throw.